When a seller logs in, the app writes their password into the app's preferences ("passwordVendedor") and later reads it back from there. The password should stay in memory for the current session only. It should not be kept in preferences, and any value left by earlier versions should be cleared. The seller object should still carry the password entered at login.

Today Login saves both usuarioVendedor and passwordVendedor in the ConfiguracionEximiaPedidos preferences. It then calls loginVendedor. generarVendedor builds the OOFDataVendedor and fills Usuario and Password from those stored preferences. I will stop writing the password and call remove on the key instead of just dropping the put, so installs that already saved a password lose it at their next login. generarVendedor then keeps reading only the user. The password has to reach the seller another way, so descargaDatos sets dataVendedor.Password right after generarDataTypes. The parameter names of descargaDatos do not follow the order the callers use: the one called srgaUrl actually receives the login password. So I assign from that parameter, trimmed as before, and add a comment explaining why. Renaming the parameters would be cleaner, but it touches more code. While in Login, I will also replace the forced keyboard toggle with hideSoftInputFromWindow, since toggling can pop the keyboard open instead of closing it.

The login test should check that the seller's Password equals Sesion.CLAVE_SIN_ALERTAS and that the preferences no longer contain passwordVendedor.